When a request fails with a throwable that has no message, the network error handler does nothing. No hint toast appears and the loading dialog never closes, so the screen looks stuck. Every failure should end the loading and show the generic network hint.

Today `handleThrowable` calls `handleString(networkExceptionHint)` only when `throwable.message` is non-null. A bare exception such as a `NullPointerException` therefore produces no toast and no dialog dismissal. The throwable's text is never shown anyway, because only the generic hint is, so the null check has no purpose. I'll drop it and always hand over the hint. `handleThrowableSilent` has the same gap: its `?.let` skips `handleStringSilent` entirely for a null message. I'll pass the message straight through instead. That needs `handleStringSilent` to accept a nullable string and still do its cleanup when it gets null, which I should confirm when I make the call.

A test should open a screen, show a `WaitDialog`, and call `handleThrowable` with a message-less `NullPointerException`. It should then wait until the "网络出错，请重新刷新" toast appears and the loading text is gone.